When an SMS auth registration attempt fails, the resend-on-error action ignores the error it receives and starts a fresh auth request instead. The error that actually occurred should go through auth error handling, so the device is re-registered only after that handling succeeds.

Right now `invoke(error)` builds its chain from `viewModel.manager.remote.getAuth()`. The `error` argument never reaches the auth error handling. Whatever `handleAuthErrorCompletable` is meant to react to, probably token or session failures, it only ever sees the outcome of a new remote call, not the failure that triggered the retry. That also costs an extra network request on every error. I'll seed the chain with `Completable.error(error)` so the real throwable flows into the handler. That matches the existing comment: registration runs only after auth error handling completes, and is skipped if that handling fails. I considered keeping `getAuth()` and merging in the error, but it adds nothing.

The Completable I use is the RxJava3 one. Other payment code is moving to RxJava3, but I still need to check that `handleAuthErrorCompletable` and the `PaymentMethodFetchWithRetry` chain accept that type and don't expect RxJava2. A test should cover two cases. With a recoverable auth error, registration should run after handling completes. With an error the handler rethrows, registration should not run.